The shopping NDA template view is out of step with the slot-template API that its sibling views (the smart-channel flicking, shopping 1+3 and shopping search views) now use. It still reads the ad's style option, text assets, alt text and aspect-ratio case through the older accessors, binds to the native ad view through the older setters, and declares its case size under the older member names. I want it moved onto the current API so the module builds and the view behaves exactly as before. That means the same case dimensions, the same bindings, the same accessibility text and the same title line handling.

This view has two jobs. The companion's createShoppingNdaCase sizes a case up front. It measures the title at 16.5dp and caps it at two lines, with a missing title giving zero lines. It also records whether a price and a badge are present. The rest of the view binds assets and lays out children. Today the case reads resolvedAd.adStyleSlotsType and each asset's textValue. It exposes its size as width and height, and the height formula ends by adding width as the square media area. Binding goes through setMediaView, setTitleView, setBodyView and setAssetView. The media description comes from altTextOf, and measurement reads the aspectRatioCase property. All of these belong to the old surface. The sibling views have already left it behind. Flicking uses getTextAsset, .text, nativeAdView.mediaView and titleView, and calls aspectRatioCase() as a function. Shopping1Plus3View reads adOptions and uses altTextOrDefault and TextLayoutUtils.

The cause is simply that the shared base and ad types changed under this view. I keep the fix mechanical, with no redesign. The style option comes from adOptions. I keep the local name adStyleSlotsType so slotWidthFor and the rest of the companion read the same, but I still need to check that slotWidthFor accepts whatever type adOptions has. Every text read becomes .text. The case overrides baseWidthInDp and baseHeightInDp, and the final term of the height sum now refers to baseWidthInDp so the media square stays equal to the width. The worked example in the doc comment, 22 + 46 + 18 + 8 + 4 + 8 + 156 = 262, should still hold without change.

On the binding side, the native ad view's media, title and body become property assignments, and the discount, coupon and label badges go through addAssetView. Accessibility text uses the base's textOf(view) rather than an extension on each view. The list order stays media description, discount, price, product, badge, with nulls and blanks filtered and the rest joined by spaces. aspectRatioCase becomes a call in measureAllChildrenWithRatio, both for the title height and for productView.maxLines. I could add local wrappers that keep the old names, but the siblings use the new calls directly. Mirroring them keeps one idiom across the templates.

The edge cases are the ones the logic already encodes, and I must not disturb them. The discount view is shown only when both price and discount exist. Every optional view is hidden before it is bound, so a recycled view does not keep the previous ad's text. Coupon wins over the label text for the badge. With no case, the title gets zero max lines and zero height. A title longer than two lines is still capped at two. The gap terms depend only on hasPrice, productLineCount and hasBadge, and that stays true.

Other files move together: the sibling template views, the shared base class and the ad model. I also need to confirm that nothing else reads this case through width or height, and that the renamed members match the abstract declarations in the base.

A test should pin down the case dimensions for the combinations of price, title lines and badge, including the 262 example. It should check that the binding map holds main_image, title, body and the discount, coupon or label keys only when those assets exist. It should also check that the accessibility string drops blank parts and keeps the order above.